Three problems affect the two-column resume PDF. First, choosing a topic for the page break has no visible effect: the chosen section does not start on a new page. Second, the demonstration watermark requested through `tipoWaterMark` never appears on this model. Third, an extracurricular course with a status shows it in doubled parentheses, like "Course ( (Completed))". The wanted outcome is that the chosen topic and everything after it in its column start on a fresh page. The other column stays in its place. The watermark should appear as it does for the other models, and the course status should read "Course (Completed)".

Today the page break is a `document.newPage()` call inside the topic switch. The problem is that it runs while the two column cells, `cellDadosPessoais` on the left and `conteudo` on the right, are still being filled. At that point nothing has reached the document, because the whole layout is added at the end as one `tablePrincipal` row, which iText then splits across pages. A new page on an empty document probably does nothing, so the break is lost. Moving the `newPage` call elsewhere cannot fix this while the break point is buried inside a single cell.

My plan is to end the column at the break. When the chosen topic comes up, I keep the cell built so far as the page-one cell (`conteudoPagina1`, or `cellDadosPessoaisPagina1` for idiomas, which is a left-column topic). I then start a fresh cell from `cellSeparador` so it keeps that cell's styling. I restore the padding each column needs: left 20 on the right column, right 8 on the left column.

The rest of the topics then land in the new cell. After `tablePrincipal` is added, and only if a break happened, I call `document.newPage()` and add a second two-column table with the same 2:4 widths. The column that broke gets its continuation cell; the other column gets `cellSeparador`. This way the column that did not break still carries all its content on page one. I chose this over building two separate tables from the start because the cells are filled in one pass, and swapping the cell reference needs no restructuring of the topic builders.

There are some edge cases. `id_topico_quebra_linha` defaults to 0, which matches no topic, so without a break the layout is unchanged apart from the ternaries that pick the original cells. Only one topic id can be chosen, so at most one column splits. If that column's first page is still too long, `tablePrincipal` still splits across pages as before, and the break page follows after it. I also rewrite the comment on `tablePrincipal`, because it is no longer the only thing added to the document.

For the watermark, `tipoWaterMark` is stored but never used here. I register a `Watermark` page event before `document.open()`: the footer text in red when the value is 1, the centered text in grey when it is 2. This follows the same `Configuracao.isModeloAtivo14` condition, which the comment notes `TelaGerarCvPDFActivity` sets for models 14 and 15. CvModelo14 needs the identical watermark block and the same column-splitting break, using `cell_right`/`emptyCell`, and its javadoc on `id_topico_quebra_linha` should describe the new meaning.

The parenthesis bug comes from `certificado` already being wrapped as " (status)" and then wrapped again when it is appended to `info`. Appending it directly fixes it.

Tests should render the PDF and extract text per page. Each should use a break at a right-column topic and at idiomas: the chosen topic's heading should be absent from page one and present on page two, while the other column's content stays on page one. With no break, the page structure should stay as before. When the watermark is requested under the condition, its text should appear; an extracurricular course with a status should show it in exactly one pair of parentheses.